The upload helper in UploadManager calls the Qiniu upload library through unclear single-letter methods (a, b) that do not match the library's real API. File uploads should build against that library again and still report progress, success and failure to callers.

Today the helper builds an UpProgressHandler that overrides a(String, double) and forwards it to callback.onProgress. It starts the upload with uploadManager.a(path, token.key, token.uploadtoken, ...) and handles the result in an UpCompletionHandler that overrides a(key, info, response). It treats info.b() as success. None of these names match the library's methods, which are progress, put, complete and isOK. So the @Override methods do not compile, and the calls do not resolve. I could wrap the SDK behind an adapter, but the code only needs to call the real API. So I rename each use in place and leave the logic alone.

The null checks on info and callback stay as they are. The same single-letter usage appears in QiniuManager, in its KeyGenerator, its Configuration.Builder chain and dialog.g, so that file changes along with this one. A test should check three things. A completion where isOK() is true reaches callback.onComplete. A failed or null info does not. Progress values get forwarded to onProgress.